The book create/edit screen doesn't build, so it can't be used. Its view fields and finish-button handler are annotated for view binding but never say which views they belong to. The toolbar setup, the dark-theme back icon and the "name is empty" snackbar call methods with unclear one-letter names instead of the standard action bar and Snackbar methods. The dependency-injection and presenter hookup also use names the component and presenter don't seem to provide. The screen should build again, bind to its layout, show a working back arrow in both themes, warn when the name is empty, and receive its presenter.

Right now every `@BindView` in `BookEditActivity` is bare, and so is the `@OnClick` on `onClickedFinish`. ButterKnife needs a resource id on each of these to know which view to look up, so nothing here can be generated or bound. Toolbar setup calls `actionBar.u(...)` and `actionBar.r(true)`. `applyDarkTheme` calls `u(...)` again, and the empty-name path ends with `.s()` on the Snackbar. What those short names mean is unclear. Going by context, they are meant to set the home-as-up indicator, enable home-as-up, and show the snackbar. The sibling activities `BookActivity` and `VersionActivity` have the same pattern and are being fixed the same way. `WritingActivity` also has bare bindings and a renamed call.

I will give each field the id of its view in `activity_book_add`. For example, `nameView` gets `create_book_name`, `descView` gets `create_book_desc`, `toolbar` gets `book_create_toolbar`, and `tipsLayout` gets `tips_layout`. The click handler gets `finish_create`, the same id as the `finishCreate` FAB, so tapping the FAB runs the save path. I still need to check each id against the layout XML. A wrong id would probably either fail ButterKnife's generated lookup or bind the wrong widget, and field names like `bookItemLine2` make a mix-up easy. I'll keep the manual `findViewById` style that `VersionActivity` uses out of this screen. The file is already built around ButterKnife, and `bind(this)` is already called right after `setContentView`.

For the toolbar I will call `setHomeAsUpIndicator` with the black arrow and `setDisplayHomeAsUpEnabled(true)`. In `applyDarkTheme` I will call `setHomeAsUpIndicator` with the white chevron. These are the documented `ActionBar` methods. `actionBar` is assigned from `getSupportActionBar()` in `setupToolbar`, so the dark-theme call only works if it runs after `setupToolbar`. I should check that ordering in `onCreate`, because otherwise it dereferences null. The empty-name check trims the text via `AppUtil.trimText` and then checks `isEmpty`, so whitespace-only names are rejected. That path should end in `show()` so the `create_book_empty` message actually appears.

Injection needs to match the component. The builder type becomes `ActivityComponentImpl.ActivityComponentBuilder`, and the member-injection method for this screen is `injectBookEdit`, the same naming `BookActivity` moves to with `injectBook`. The presenter hookup becomes `presenter.onResult(this)`. That name looks odd for attaching a view, but it is probably what `BookEditPresenterContract` exposes, and `BookActivity` uses it the same way. I still need to confirm that in the contract before relying on it. The `presenter` field has no `@Inject` annotation here, so I also need to check how `injectBookEdit` fills it.

The rest of `onCreate` stays as it is: `getWritingApp().getAppComponent()` feeds the builder, and the book id is read from the "id" extra with -1 as the default. The -1 case, meaning a new book, doesn't change. `presenter.saveBook(this, name, desc)` in the finish handler also keeps the same arguments.

A test should open the activity for a new book (no id extra) and for an existing one, and check that the bound views are non-null, especially `nameView`, `descView`, `toolbar` and `finishCreate`. It should check that the action bar shows home-as-up. It should tap the FAB with an empty or whitespace-only name and expect the empty-name snackbar text. With a valid name, it should confirm the presenter's `saveBook` is reached. A dark-theme run should check that switching themes doesn't crash when the back indicator changes.